In the add-members, create-group and edit-group dialogs, closing the dialog is supposed to hide the soft keyboard, but it often doesn't. Right now a missing focused view raises an exception, which gets logged and quietly swallowed, and the keyboard stays up. The keyboard should reliably go away when any of these dialogs closes, without relying on exceptions.

Today hideKeyboard in AddMembersFragment sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window. It then calls hideSoftInputFromWindow using getActivity().getCurrentFocus().getWindowToken(). These fragments are DialogFragments, so the focused view, when there is one, probably belongs to the dialog's window and not the activity's. That means the activity's current focus can be null. The resulting NullPointerException is caught and logged, and the keyboard stays up. The Javadoc even treats this as expected behavior, so I'll reword it to talk only about generic exceptions.

The fix is to ask getDialog() for its current focus, guarding against the dialog being null. If nothing has focus, I fall back to the fragment's root view from getView(), and I only call hideSoftInputFromWindow when a view exists. A bare null check on the activity focus would just skip the hide, which misses the point. The try/catch stays so dismissal still runs. CreateGroupFragment and EditGroupFragment have the same logic and get the same edit. A test should confirm hiding works when the activity has no focused view and the dialog has no focus either.